When a dataset unlock fails because the passphrase is wrong, the app should show the server's reason, for example "Invalid Key", inside the standard server-error message. Today this failure is not reported the way other server errors are, so the user gets no clear reason. The end-to-end dataset test should also cover a wrong passphrase.

Right now ErrorResult, which carries failures the app reports as is (such as the first dataset a pool.dataset.unlock job could not unlock), is a plain Exception holding the server's text, and that text can be null. Other server failures come through as RpcException, whose message is the reply's message or data.reason. The error display probably treats the two kinds differently, so a wrong passphrase does not get the "The server reported an error." wording with the reason after it. I plan to make RpcException open and have ErrorResult extend it. It will wrap the text in a JsonObject with a "message" member, using an empty string when the server gave none. That way describeError shows it the same way as every other server error, and I don't need a new special case. I still need to check how describeError formats the detail so the text reads correctly.

In the dataset job test, after the unlock dialog opens, I'll type a wrong passphrase and press Unlock. Then I'll wait for the text "The server reported an error. (Invalid Key)". After that I'll press Unlock again to get the dialog back, type the right passphrase, and continue as before. This fixes the exact message format, and it also shows that the dialog can still be used after a failed attempt. I'll update the header comment to match.